In the small calendar widget service, the list of grid cells handed to the widget factory is named `arrayListOf`. That name reads like the Kotlin library function and says nothing about what the list holds. It should get a name that describes its contents, with no change in behaviour, so the code is easier to read and maintain.

In the calendar widget service, the factory-creating method builds an ArrayList of strings. It first adds the week header labels from arrayOfWeek, then the dates from getDateArrayOfWeekAll(), and passes that list, today's day of month as a string and fontColor to CalendarWidgetFactory. The local is called arrayListOf, which collides in the reader's mind with the standard builder function. It hides that the list is the full set of grid cells: headers first, then days. I'm renaming it to cells. It fits the same kind of cleanup happening in the weather widgets (dotIndex) and in the widgets adapter (shownImages), where vague locals get names that say what they are.

This is purely a local rename. The order of the additions and the arguments passed to the factory stay exactly as they are. No other code refers to this local, so nothing else has to change. There is no behaviour to test beyond the build compiling and the widget rendering the same grid as before.